In the overdue-order screen, two network callbacks copy the first element of the response info array into a local variable that is used only once, then parse it. This is minor clutter. Tidy it by parsing directly, with behaviour unchanged.

In OverdueOrderActivity, the code 20 callback stores info[0] in strInfo and then passes it to JSON.parseObject to get a JSONObject. The code 200 callback does the same with data and SettlementOrderBean. Neither temporary is referenced again, so each adds a name without adding meaning. I'm inlining info[0] into both parse calls. That keeps the existing comment about reading only the first element accurate, and it leaves the downstream use of jsonObject and bean alone.

I'm not touching anything else. The code checks, the Unsettled_overdue read, the tvMoney text and the DialogUtils.showSettlementOrder arguments all stay as they are. An empty info array would still throw on index 0, and a null parse result would still fail on the next getter, exactly as now. Fixing those would be a separate behaviour change. No other files depend on these locals. A test, if one exists, only needs to confirm that the same JSON yields the same money text and the same dialog values.